The picker and resource code is spread over several ad-hoc helpers: more than one HospitalPicker location, plus ResourceHelper and DrawableLoader wrappers. The evaluation click handler should use the single shared picker and the standard AndroidX resource lookups. Behaviour must stay the same.

Right now ViewClickHandler imports HospitalPicker from app.hospital. Other screens reach a HospitalPicker through v0. The one picker that should remain lives in the picker package, built on OptionsPickerView and exposing show(index, list, title, onSelect). The handler also toggles the name text's right drawable through ResourceHelper.getDrawable, choosing between two raw resource ids depending on des.element. That helper only duplicates ContextCompat.getDrawable. Keeping several picker copies means call sites drift apart; one of them already calls showPicker while the shared class calls it show.

So I point the import at picker.HospitalPicker and swap the drawable lookup to ContextCompat.getDrawable with the same activity and ids. The toggle logic and drawable positions stay untouched. EvaluationScrollListener and PickerUiUtils get the same treatment for colours and drawables. Any remaining users of ResourceHelper, DrawableLoader or the old picker packages still need a check before those go. A test should confirm the name text shows the right drawable for each des.element state and that the picker still opens and returns the chosen item.